Many methods on the `ISaasService` interface have parameter names that say nothing about what they carry, such as `text`, `text2`, `text22`, `value` and `value2`. Anyone calling `initClient`, `setSubscribeStatus`, `queryDeviceAddInfo`, `getDeviceBaseList` and similar methods has to dig into the implementations to learn which string is the client MAC and which is the push ID, or which int is a timeout. That makes it easy to pass arguments in the wrong order. Please give these parameters descriptive names on the interface and its implementations so that the contract can be read from the signatures. Behaviour must not change.

Right now `ISaasService` declares a lot of methods whose parameters are named `text`, `text2`, `text22`, `text222`, `text2222`, `value` and `value2`. The worst case is the family of client-info methods: `initClient`, `initClientInfo`, `initEnvironment`, `reportClientInfo`, `saveLoginInfo`, `updateClientInfo` and `setClientInfo`. Each takes three to five anonymous strings followed by an `int value`. In `SaasService` and `DCloudService`, the first three forward those strings straight to `reportEvent` in the same order, so the meaning comes from `reportEvent`'s contract: client type, client MAC, client push id, project, version, and then an API version int. The other methods in the family probably follow the same pattern, but I should check them. The trailing int on the device calls, such as `setPartSensitivity`, `getSubscribeInfo`, `getBreakMessages` and `getDeviceBaseList`, is the value passed to the request as its timeout. `DCloudService.setPartSensitivity` shows this plainly: its last argument, currently named `seq`, goes into `CivilClient.getInstance().request(d, seq)`.

The cause is simply that the names were never chosen with meaning. This is not a logic bug, but it invites argument-order mistakes because every call site looks the same. I want the names to say what each parameter is: `clientType`, `clientMac`, `clientPushId`, `project` and `apiVersion` for the client methods; `pageSize` and `pageNum` for `getBreakMessages`; `limit`, `type` and `needApInfo` for `getDeviceBaseList`. For `setSubscribeStatus` the strings become `userId`, `deviceMessageSwitch`, `messageSwitch`, `openApiMsgSwitch` and `channelId`, and the two maps become `eventMap` and `groupsMap`. `queryDeviceAddInfo` gets `deviceCodeModel`, `deviceModelName`, `imeiCode` and `requestId`. Wherever the last int is a request timeout, it becomes `timeout`. I take each name from the callee the value is handed to, or from the request field it sets, rather than guessing.

Another option would be to wrap these argument groups in parameter objects, for example a client-info bean, which would remove the ordering risk altogether. That changes the interface's binary shape and every call site, though, and this task is meant to be purely descriptive. A rename keeps signatures identical in type and arity. Java doesn't encode parameter names in overload resolution, so callers compile unchanged. I'll keep the scope to renames.

There are a few things to watch. `setArcPartConfig` has two overloads, and the first already uses `value` as a String parameter name, which is why its int was called `value2`. I rename that int to `timeout` and leave the String `value` as it is. `setRingIndex` still has `text`/`text2` whose meaning I can't confirm yet, so I only rename its trailing int to `timeout` and leave the strings for later rather than invent names. Methods I don't touch keep their current names, such as `getBellIndex`, `queryDeviceStreamConfigs` and `updateMessageStatus`. `getLinkAlarmChannels` returns null in both implementations, but I still name its ints `channelNum` and `timeout` for consistency.

The implementations need the same renames so that the overriding methods read consistently. That means both `SaasService` and `DCloudService`, including the forwarding bodies: `reportEvent`, `listDeviceLites`, `getSubscribeFull` and `getBreakMessageInfo` calls now pass the renamed locals. In `DCloudService.setPartSensitivity` the body's use of `seq` has to become `timeout` as well, or it won't compile. Any other `ISaasService` implementers or mocks in the project still need a look, although a mismatch in names there wouldn't break anything.

Because nothing behavioural changes, a test should confirm that behaviour stays the same. The forwarding methods should still pass each argument to the same position in `reportEvent`, `listDeviceLites` and the others; a mock verifying argument order would show no accidental swap during editing. `setPartSensitivity` should still send the given sensitivity in `smartDevListSensitivity` and use the last int as the request timeout. A full compile of every module that implements or calls the interface is the main check.